Every Robolectric test class that talks to the stub API server carries its own copy of the same setup. Each one starts an ApiServer on the "stubs/server" directory, points the UrlUtil URL property at it, and on teardown stops it and resets the URL to a dead address. That boilerplate is repeated across many tests. I want one shared, declarative way to run the stub server around a test class, so that each test just declares it and the lifecycle stays consistent everywhere.

Today BannerTest keeps a private static ApiServer. A @BeforeClass method builds it from new File("stubs/server"), calls start(0) to get a free port, and sets UrlUtil.URL_PROPERTY to the returned base plus "/". An @AfterClass method stops the server and points the property at the unreachable fallback. GoogleAdTest, JalnorenInterstitialTest, NineLogoTest and DomesticNativeBannerTest each repeat this verbatim, and AdManagerTest repeats it too. AdManagerTest also keeps a static base string so it can restore the property after a test that changes it. Pulling the repeated lifecycle into a JUnit rule in the testing package, used as a @ClassRule, is the natural fit. JUnit already wraps a class rule around the whole class, and a rule is easier to reuse than a base class, which these tests may not want to share.

The rule has to do exactly what the old methods did: serve from "stubs/server" on an ephemeral port, set the property with the trailing slash, then stop the server and restore the fallback URL, even when the tests fail. It should expose the base URL so AdManagerTest can reset the property without its own field. After the move, the unused imports of ApiServer, File, UrlUtil, BeforeClass and AfterClass go. The existing tests passing unchanged is the check.